The women-category emergency screen drives its map through unclear short names (a map type called b_2, marker types e_2 and f_2, a helper a_2, calls like y().b and C0) rather than the standard Google Maps and fragment APIs. Nobody can easily tell what it does with markers, the camera or the map fragment. The screen also implements the emergency submit callback under an old method name. I want the screen to keep its behaviour (one "I am here" marker, my-location button, zoom 14) while reading as ordinary Maps SDK code that matches the other report screens and the current callback contract.

Today the activity keeps a googleMap field typed as b_2 and a markers list of e_2. In onLocationUpdate it first calls c() on every stored marker and clears the list. Then, if the latitude and longitude are not blank, it parses them into latitude5 and longitude5. If the map is ready, it builds an f_2 by calling b(ny), assigning the string "I am here" to a field c_4, and assigning a_2.s(R.drawable.my_location1) to a field e. It adds that through googleMap.a, enables something via googleMap.e().b(true), and moves the camera with googleMap.f(a_2.z(ny, 14f)). In onCreate the map fragment is fetched with y().b(R.id.map) and started with C0. Judging by the arguments, these are probably the marker remove, position, title, icon, addMarker, my-location-button, moveCamera/newLatLngZoom, findFragmentById and getMapAsync operations, but nothing in the code says so.

The need is readability and consistency. The sibling screens ReportAccidentActivity, ReportBreakDownActivity and TrackByVehicleNoDetailsActivity are moving to the real com.google.android.gms.maps types at the same time. Leaving this activity on the unclear names would keep two vocabularies for the same map code. I am replacing each call with its named SDK equivalent one for one: Marker.remove, MarkerOptions.position/title/icon, BitmapDescriptorFactory.fromResource, GoogleMap.addMarker, getUiSettings().setMyLocationButtonEnabled(true), moveCamera with CameraUpdateFactory.newLatLngZoom(ny, 14f), and getSupportFragmentManager().findFragmentById plus getMapAsync. I am not restructuring the logic, for example by keeping a single Marker instead of a list or by moving the cleanup after the blank check. That would change behaviour, and the goal here is a faithful translation that matches the sibling activities line for line.

Some edge cases have to survive as they are. The clearing loop still runs before the empty-coordinate check, so a blank lat or lng still wipes the marker and adds none. The existing comment documents that, and I am keeping it true. The googleMap null check must stay, because the map arrives asynchronously: an early location fix updates latitude5 and longitude5 but draws nothing. The zoom stays 14f, the title stays "I am here", and the icon stays R.drawable.my_location1.

The ApiClient.StringCallback used in the submit listener now names its failure method onError instead of onFailure. I am renaming the override so the anonymous class still compiles and still shows the problem_occured_try_again toast on failure. The breakdown screen also renames onResponse to onSuccess. I need to check this file's success override against the callback interface and rename it too if it still uses the old name.

Other code has to agree with the new field types. WomenCategoryMapCallback probably assigns the map it receives into googleMap, so it must now pass a GoogleMap. WomenCategoryMapToggleListener and WomenCategoryRadioListener may touch googleMap or markers and need a look too. Any helper that still expects the old types will stop compiling, which at least makes mismatches easy to find. The now-unused old imports go away, and I am adding the five SDK imports next to the existing SupportMapFragment and LatLng ones.

A test should pin down the marker contract. After any sequence of onLocationUpdate calls with valid coordinates while the map is set, the markers list holds exactly one entry, and each previous marker has had remove called. After an update with a blank coordinate, the list is empty. When googleMap is still null, the coordinates update but no marker is added. When the map is set, the camera moves to the parsed LatLng at zoom 14 and the my-location button is enabled. Separately, a failing submit request should reach onError and show the retry toast.